PlayerFactory still builds its SimpleExoPlayer through the ExoPlayerFactory.newSimpleInstance helper, which newer ExoPlayer releases deprecate in favour of a builder. Player creation should use the current API, so the project keeps compiling and stays current as the library moves on. Player configuration must not change.

Today the factory makes a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory for the context. It passes them, with the context, to ExoPlayerFactory.newSimpleInstance. That static helper is the old way to get a SimpleExoPlayer. The rest of the project is moving to readable library APIs (okhttp3 Interceptor and Authenticator, Koin Module, Cicerone), so this call should follow the current ExoPlayer style too.

I'll use SimpleExoPlayer.Builder with the context and the renderers factory, then set the track selector and load control before build(). This keeps the same three components wired in, so behaviour should not change. The ExoPlayerFactory import goes away. I'm not adding any new defaults beyond what the old call passed. The builder may choose other defaults on its own (bandwidth meter, looper, clock), and that is worth a quick check. A small test should confirm the factory returns a non-null player that uses the given track selector.